The city screen tests check what the city screens show, but not whether the rest of the game sees the same numbers. One problem is that the per-turn production preview should count a newly built market right away. Another is that investing from a city, or reinforcing a pass, should lower that city's money in the view model's player cities, which feed Main's resource bar. Both need to be pinned down so the screens and the summary stay consistent.

The city screen tests build a market and then go straight to demolishing it. They never look at the production preview, so a preview that stays stale after building would go unnoticed. The test already treats 980 as the city's money and taxes at 20%. So after the market is built, the preview under "生产预览（每回合）" should read money +(980·20/100 + 15), listed as tax 196 plus building 15. I will wait for that exact text before the test goes on to demolish.

The invest and pass flows only assert on-screen text such as "所属城池钱币：400". Main's resource bar sums the player's cities from the view model, so I also want to assert on playerCities directly. With one player city, single().money should be 400 after investing and 0 after reinforcing the pass. That is also the state that makes the next "加固关隘" be refused. A plain JUnit assertEquals on the view model value is enough here, and it is more direct than going to the main screen and reading the bar. If playerCities is not refreshed after these actions, this test fails. In that case the view model's refresh after each action needs a look.